SoftTokenSettingsJobTest depends on which test happens to run first in the JVM. Its row-height expectations are in this screen's dp. The cached screen density may have been set by an earlier test with a different configuration, and then the test fails. It should pass in any order.

The test logs on, sets up the database, and adds two devices, "Office tablet" and "Work phone". Everything after that depends on rows being laid out at this screen's dp. Screen keeps its density in a static field that is filled once per JVM by whatever code first touches it. If an earlier Robolectric test ran under a different qualifier or graphics setup, the cached density is wrong here. The row-height expectation then drifts, depending only on test order.

The least invasive fix is to assign Screen.density from BNZApplication.instance's current display metrics before the devices are seated. I'm not changing how Screen caches. Other code probably relies on that one-time read, and adding a reset hook is a bigger change than this test needs. I'll add a comment giving the reason. The test should pass both when run alone and after a test that has a different density.